Tapping the sign popup in the score center only re-queries the sign status. It never signs the user in, so the user does not get the day's sign-in. The tap should sign the user in, and the result should reach the score view model.

LoadSignStatusAction is the callback for the sign popup's tap. Today it takes activity.viewModel, calls repository.api.getSignStatus(), and binds the call to isSignAvaliable through callback.LiveDataUtils. So the tap asks whether signing is possible but never performs the sign. It also relies on a generic viewModel property and an old binder package. The neighbouring code is moving to app.callback.LiveDataBinder and to named view models such as scoreViewModel, so this action should follow the same pattern.

I'll read scoreViewModel from the activity, call api.signIn(), and hand the call to LiveDataBinder.observe with scoreViewModel.signCall, which needs a look to confirm it exists with a matching type. I'll keep the null-safe chain: if the repository, the api or the returned call is null, nothing is requested or bound, and the tap does nothing. Whatever observes signCall probably has to replace the old observer of isSignAvaliable. A test should check that a tap triggers signIn exactly once and that its result arrives in signCall. It should also check that a null repository or api causes no request.